Several classes the quiz manager depends on (the click listener, the category type, and the company and level models) sit in packages whose short names, like a, b.a and b.b, give no hint of their contents. Model, category and listener types should move into packages named for what they hold, with member names that read plainly. The hint flag setter should be singular, to match its one flag. Screens also need a way to turn a dp size into pixels from the measured screen width, so layouts scale consistently across devices.

QuizManager imports ClickListener, Category, Company and Level from packages with unclear short names. Its bulb click handler overrides onClicked. When it restores or saves a company's state, it calls company.setHintsUsed, even though the company tracks a single hint-used flag. The replacement Company class names that flag hintUsed and exposes setHintUsed and isHintUsed. The new ClickListener routes onClick to an abstract onViewClicked. So QuizManager has to switch its imports to the category, model and listeners packages, rename the override, and update both setHintsUsed call sites, in refreshState and in the completion path. Other callers of the old names across the project probably need the same sweep, and I still need to check them.

For dp conversion I'm adding dpToPx next to getScreenWidth. It uses the measured pixel width and screenWidthDp rather than reading display density each time, so every screen scales the same way against the widths the manager already holds. I multiply before dividing so integer arithmetic keeps precision: 25 dp at 1080 px over 360 dp gives 75. The result still truncates toward zero whenever the ratio is not whole. If it is called before initScreenSize has set screenWidthDp, the division would be by zero. DeviceUtil.getQuizManager measures first, so callers going through it should be fine, but I should confirm nothing calls the method earlier.

A test should pin dpToPx to the documented 75 for 25 dp at 1080 over 360, plus one truncating case. It should also check that the bulb listener still fires through onViewClicked, and that a completed company's hint flag survives a reload.